The location search screen still reads cities, areas, the session's saved selection, the view model's responses and the area adapter's filtered list through Java-style getter calls. The classes it depends on are moving to Kotlin, where these values are plain properties, so the screen no longer builds against them. The screen should use the Kotlin property style everywhere and behave exactly as before: the same area lists, titles, search hints, paging and tracking events. That keeps the marketplace module compiling as the rest of it moves over.

Today this activity reaches its data through explicit getter calls throughout. It gets a city's id and name through `getID()` and `getName()`, and an area's text through `getAddress()` and `getCity()`. The session's saved city and locations come through `SessionHandler.getSelectedCity()` and `getSelectedLocationList()`. The observed LiveData comes from `getMpCitiesResponse()` and `getMpLocationsResponse()` on the view model, and the paging check reads `getFilteredList()` on the area adapter. That works only while those types expose Java methods. Sibling code is already being written against `SessionHandler.selectedCity` and `SessionHandler.selectedLocationList`. So the session holder, and probably the city model, the location model, the search view model and the area adapter, now declare Kotlin properties. Kotlin code cannot call a Kotlin property through its generated getter name, so every one of these call sites stops resolving.

The fix is mechanical. Each getter call becomes the matching property access: `id`, `name`, `address`, `city`, `selectedCity`, `selectedLocationList`, `mpCitiesResponse`, `mpLocationsResponse` and `filteredList`. I want no behavioural change at all. The tracking lookups keep the same branch: when the session's location list is null or empty they pass no location with the session city, and otherwise they pass the first saved location. `first()` is only reached after the `isNullOrEmpty` guard, as before. The paging test still compares the filtered list size against `pageSize` and treats a short non-empty page as the last one. The handler that resets `currentPage` to 0 still calls `loadMore` with the selected city's id.

I could instead keep the old call sites and add explicit `getName()`-style functions to the Kotlin classes. I reject that. A Kotlin `val name` already produces a JVM `getName()`, so a hand-written function with that name clashes with it at the platform level. Annotating around the clash just to keep Java spelling in Kotlin callers would leave two ways to read the same value. Property access is the form the neighbouring classes already use, so matching it keeps the module consistent.

Nullability is the part that needs care, because Kotlin declarations now decide it instead of platform types. `item.name.lowercase(Locale.ROOT)` and `item.name` for the title have no safe call. That only compiles if the city model declares `name` non-null, which I still need to confirm. If it is nullable, I need a fallback rather than a forced unwrap. `selectedCity?.id` and `selectedCity?.name` keep their safe calls, since the screen clears `selectedCity` to null. `mpAreaListAdapter?.filteredList.isNullOrEmpty()` still handles both a missing adapter and a missing list. The `String.format` for the selected location will print "null" for a null address or city, as it could before if the getters returned null.

Other callers have to move in step. Every Kotlin site that used these getters, such as the ads detail screen's category feed lookup and its user id read, must switch to properties, or the build stays broken. Any remaining Java callers can keep the generated getters, but `getID()` is suspicious. If the Kotlin property is `id`, its Java getter is `getId()`, so Java code spelling `getID()` would also need updating. That needs a search across the project.

For tests, compiling the module is the first check. Beyond that, I want the tracking calls pinned. City click, sub-location click, the detail page event and back press should log the same location string and city name for both an empty and a non-empty saved location list. Paging should still stop after a non-empty page smaller than `pageSize` and leave `isLastPage` unchanged on an empty response. Picking a city should still set the title and the search hint from the lowercased city name.